The disabled-notes JSON lives at the root of shared external storage. It depends on storage being mounted, and it sits outside the app's own space, unlike the rejected-notes file. It should be kept in the app's private files directory like the rejected-notes file. Refusing in the dialog, or the services' cleanup, should then remove it from there.

Today getDisabledNotesJson takes no arguments. It checks Environment.getExternalStorageState. If the state is MEDIA_MOUNTED it returns a File named disabledNotes.json in the external storage root, and otherwise it returns null. The rejected-notes file already comes from context.getFilesDir(), so the disabled file is the odd one out. It also fails whenever storage is unmounted. To match the rejected file, the helper needs a Context, and then its location no longer depends on external storage state. That forces a Context parameter on getDisabledNotesJson and removeDisabledJson, and every caller has to pass one. In this dialog getActivity() works. In NotesSynchronizationService and RecommendationSynchronizationService, getApplicationContext() works. removeDisabledNotes and handleDisabledNotes already have a context to pass, and the Environment import goes away.

The null checks can stay, although the path is no longer null. Whatever writes disabledNotes.json probably still needs a look so it writes to the same internal path. A file left over at the old external location will probably just be ignored. getActivity() could be null if the dialog is detached, so that is worth a look too. A test should pin down that removeDisabledJson deletes the file under getFilesDir() and that handleDisabledNotes finds it there.